The notification screen fails quietly when a request errors. The paging loader never resets, so scrolling cannot fetch more, and an empty list shows a blank screen with no "no content" message. Unfollowing can also leave matching user ids in the follower list, and newly appended notifications are reported at the wrong adapter position. Errors should leave the screen usable, and the list should stay consistent.

Right now onErrorResponse in NotificationActivity only prints the stack trace. The adapter's loading flag, which the success path clears, stays set, so paging probably never fires again. If nothing has loaded yet, the recycler stays visible and empty, and txtNoContent never appears. In the error path I'll call setLoading(false) on adapterNotificationActivity. When videosBeanList is empty I'll show txtNoContent and hide recyclerViewNotification, using the same numeric visibility constants the file already uses. I'm not adding a retry UI here. An empty view is enough, and paging can ask again.

Two smaller bugs sit in the same file. First, after add(), the new item's index is size() - 1, but notifyItemInserted is given size(), one past the end. Second, the unfollow loop removes from Constants.mFollowerList by index k and then advances, so it skips the element that shifts into slot k. Consecutive duplicates of the same user id survive. I'll decrement k after each removal. A test should cover three things: duplicate adjacent ids are all removed; inserted positions match each new item's index; and an error on an empty list shows the empty view and clears loading.